The card presenter that builds poster cards with partner logos and rank badges does not hook into the leanback Presenter lifecycle properly. Its create, bind and unbind methods go by unclear one-letter names instead of the names leanback calls, so rows of these cards probably cannot build or bind. Several image-loading calls also use unclear short method names, which hides whether a failed logo or poster load falls back to the placeholder. The presenter should bind, unbind and create cards through the standard leanback methods, with readable fallback-image handling.

The presenter extends Presenter and marks three methods with @Override, but they are named c, d and e. The bodies make their roles clear. c casts the view to CardViewHolder2 and fills it from a Card, so it is the bind step. d builds a focusable ResultCallback view, so it is the create step. e resets the poster to placeholderDrawable, so it is the unbind step. The leanback Presenter's abstract methods are onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. With these names the @Override annotations probably do not match anything, so either the class does not compile or leanback never reaches this code. Renaming the three methods to the framework names fixes the cause. Their parameters and bodies stay as they are.

The Glide chains have the same readability problem. Both partner logo loads call skipMemoryCache(true) followed by h(placeholderDrawable), and the main poster load with its RoundedCorners options also calls h(placeholderDrawable). From the context I read h as the error fallback, so I am writing it as error(placeholderDrawable). In the rank switch's default branch the chain already calls error(placeholderDrawable) and then m(placeholderDrawable). I am writing the second call as placeholder(placeholderDrawable), so one load states both its fallback and its while-loading image by name. I am choosing readable names over adding wrappers or helper methods, because the builder API already provides them. Other short calls stay for now: f with DiskCacheStrategy.ALL, m, M and J on the poster chain, and the h and m calls in the new_badge_10 branch. Those still need a look.

The same pattern appears in sibling presenters, so those need the same treatment. PosterCardPresenter5, LiveCardPresenter and CardPresenter have the same c, d and e overrides. Their Glide chains use short calls such as h, m, and t(true), where t(true) reads as skipMemoryCache(true). Any subclass of these presenters, or any caller that invokes c, d or e directly, would also need to move to the new names. That probably needs a search across the project.

A test should show that leanback's bind path fills the card and that unbind puts placeholderDrawable back on the poster. It should show that the created view is focusable, including in touch mode. It should also show that a partner logo URL or poster URL that fails to load leaves placeholderDrawable in the image view. The same goes for a rank index that falls to the default branch, which should end up showing placeholderDrawable in the rank image.